The claim-wizard test helpers print debugging noise to stdout. pickListed and fillStep print it, and added also prints the text of any alert dialog while it waits. Every caller has to pass a log prefix such as "[g7]" or "[e7]" just to feed these prints. The row-adding routine that fills and saves a list's item dialog is copied into more than one test class. The copies have drifted apart and print their own diagnostics. I want the helpers quiet, without the log parameters. I also want one shared way to add a list row that fails clearly when an alert appears, so the tests stay short and consistent.

ClaimWizard has three kinds of helper. pickListed opens the picker, finds the category's claim type, taps it and returns the host dialog. fillStep fills and ticks whatever step the host is showing. added waits for the flow model to hold an occurrence of a given type. All three take a String log argument that exists only to prefix System.out.println calls. pickListed also takes a code that is used only in one of those prints. Along the way the helpers dump the picker class, every claim type's id and name, the host class and the current step class. In added, the wait predicate looks at ShadowDialog.getLatestDialog() on every poll and prints the message of any showing AlertDialog. That output was useful while the tests were being built. Now it clutters the test logs, and it forces every caller to build strings like "[g7] step " + i.

I'll drop the log parameter from all three helpers, and the code parameter from pickListed, along with the prints they fed. added then becomes a plain wait on the occurrences list. I'm not keeping a quiet-by-default flag or a logger. Nothing reads this output, and keeping the parameter would leave callers passing dead arguments. The assertions stay as they are. That covers the picker instance check, the "claim type offered" check, and the waits on the host dialog and host step. A failure still says what went wrong.

The alert printing in added did carry real information, though. An alert usually means validation refused the input. Printing it and then letting waitUntil time out is a poor signal. That case matters most when an item dialog is saved. Both the accident-helper tests and the "other" claim tests have their own copy of the add-row sequence. Each copy snapshots the showing dialogs, clicks the list's add title, idles the main looper, diffs against the snapshot, fills and ticks the new dialog, and clicks its next/save button. The copies have drifted: one of them continues when no dialog or save button appears. I'll move this into a single ClaimWizard.addRow(flow, addTitle). It asserts that an item dialog opened and that a save button exists. Before clicking save it records ShadowDialog.getLatestDialog(). While waiting for the item dialog to close, it throws an AssertionError naming the dialog class and the alert message if a different AlertDialog shows up. Comparing against the dialog recorded before the click matters. Without that check, an earlier alert that is still the latest dialog would fail a save that actually worked.

There are edge cases. A dialog with no message view should still fail with an empty message, not a NullPointerException. The wait has to count success as either getDialog() being null or the dialog no longer showing, because dismissal can tear the dialog down entirely. The new-dialog detection takes the last entry of the diffed list, the same as the old copies did.

Callers have to change with it. Both test classes drop their log and code arguments to pickListed, fillStep and added. The accident-helper test calls ClaimWizard.addRow instead of its private version, and its Dialog, AlertDialog and ShadowDialog imports go. The other test's inline add-row loop needs a look to see how it maps onto the shared helper. Its continue-on-missing behaviour would become a hard failure, and I need to decide whether that is acceptable for its lists. Other print leftovers in these tests can go too, such as the "[g6] refused" line. Any other callers of the changed signatures need to be found and updated.

The existing claim-job tests are the check here. They should still pass unchanged, with a quiet log. A row save that triggers a validation alert should now fail right away with that alert's text, not time out.